The dialog fragment helpers that build view model creation extras refer to placeholder types (CreationExtras, HasDefaultViewModelProviderFactory, Lazy2, ViewModelStoreOwner) from an unnamed package. Those types should be the real AndroidX lifecycle and Kotlin ones, so the classes line up with the libraries the app depends on.

CreationExtrasProvider takes an extras producer and an owner delegate, then resolves the creation extras when the view model is first built. Its owner delegate is declared as the unnamed Lazy2, and it imports CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner from the same unnamed package. The delegate it receives probably comes from a kotlin LazyKt.lazy call in the hosting fragment, so it should be typed as kotlin.Lazy. The lifecycle types should come from androidx.lifecycle, with CreationExtras under androidx.lifecycle.viewmodel.

I am only changing the imports and the field and constructor types. LambdaBase and Provider2 still have no clear real counterpart, so I leave them alone. Sibling classes need the same edit so the delegate types agree wherever one is passed to another: CreationExtrasProducer, the FeedbackFragment and CMFutureDateDialogFragment viewModels helpers, ViewModelFactoryProducer, and DebugUbertokenDialogFragment's inner lambdas. A build check should confirm that it compiles against the real types and that getValue on the delegate still returns the owner.